The wheel screen is meant to highlight three different areas as the top gaps. When only one or two areas have a positive gap, the fallback picks can repeat the area already chosen as Top1 or Top2, so the same area appears twice. The three picks should always be distinct areas. Separately, the record cursor opened while reading the saved date is never closed.

Right now the Top2 search skips only the area equal to topIndex, and Top3 skips topIndex and secondTopIndex. Per the comments, secondTopIndex keeps its default of 2 and thirdTopIndex keeps 3 when no other positive gap exists. Those defaults never get checked against the earlier picks. If area 2 wins Top1 and nothing else is positive, Top2 also comes out as area 2. The same happens with Top3 whenever 3 was already taken. The search loops are correct. The problem is only the starting values, so I adjust those before each loop instead of rewriting the selection. If secondTopIndex equals topIndex I drop it to 1. For Top3 I step thirdTopIndex down while it collides with either pick, which lands on the highest of 3, 2, 1 that is still free. Among 1, 2 and 3, at most two can be taken, so the decrement always stops at 1 or above.

A test should cover a single positive gap in area 2, and one in area 3, and expect three distinct indices. I also close recordCursor before db.close() so the cursor doesn't leak.